The product screen's dialogs for changing group prices and moving selected items to another category no longer build against the current shared components and view model, so the screen cannot be compiled. The category dialog also has a confirm button with nothing inside it, which leaves an invisible tap target with no accessible label. Both dialogs should build and behave as before: validation, closing only after valid input, right-to-left content, and the category picker. The category dialog should show a recognisable confirm icon with a proper description.

Right now `ChangeGroupPricesDialog` passes its floating confirm button to `BottomCard` through `onAgreement` and its dismiss handler through `onRejection`. It reads the dialog flag as `vm.isShowChangeGroupPricesDialog()`, as if it were a function, and hands the view model to `ChangeGroupPricesDialogContent` as `vm`. In `ChangeCatSelectedItemsDialog`, the `WaveButton` label goes in through `text`. The dropdown body comes from `categoryMenuItems`, and the final `IconButton` has an empty content lambda. The file was written against older signatures, and the shared pieces it calls now use different ones, which is why it stops compiling.

I want to adapt the call sites and leave the logic alone. `BottomCard` now takes `fabButtons` and `onClose`, and the flag is a property, so I assign `vm.isShowChangeGroupPricesDialog.value = false`. The content composable's parameter is `screenVM`, and `WaveButton` takes `name`. For the menu body I build `CategoryDropdownContent(categories, selectedTargetCategory, isOpenApplyDropMenu)` and invoke it inside `with`. It still receives both states, so a pick can update the selection and close the menu. I'm not restoring the old function names through wrappers, because that would keep two APIs alive for the same components. For the empty button I add `Icons.Rounded.Done`, described by `R.string.change_category`, which means importing `Icons` and the rounded `Done`.

The behaviour that must not drift is in the prices dialog. An empty percent amount is still handled before anything else. `updateChangeGroupPrices()` is still called before the flag is cleared, so the dialog only closes after valid input. The content stays wrapped in the `LayoutDirection.Rtl` provider. In the category dialog, the confirm click still does nothing when `selectedTargetCategory.value` is null, and only calls `onChanged` when a category is picked. The `select2` fallback label still appears before a choice is made. I should still check other callers of `BottomCard`, `WaveButton` and the old flag accessor, since they probably need the same renames.

A test should cover several points. In the category dialog, the confirm button should be findable by the `change_category` description. Tapping it with no selection should not call `onChanged`, and tapping it after picking a category should call it with that category. In the prices dialog, dismissing should clear the flag, and confirming with an empty amount should leave the dialog open.